The periodic update request can leave the server reply's input stream open. If reading the reply fails partway through, the exception is logged but the reader is never closed. These requests repeat every second for as long as a game is loaded, so leaked handles can pile up during a session. The reply stream should be released on every path, including failures.

Right now `UpdateRequest.run` opens a `BufferedReader` over `conn.getInputStream()` and calls `reader.close()` in only one place: the branch where `readLine` returns null. If `readLine` throws partway through, control jumps to the outer `catch (Exception e)` and the reader is never closed. `LoginRequest` calls `new UpdateRequest().run()` in a loop, one second apart, while `GameApp.loaded` is set. That means every failed round can strand another stream for the rest of the session. The split into `lastId`, `lastEvent` and `lastTime` happens after the existing close, so a short reply is not part of this leak.

I'll declare the reader in a try-with-resources block around the read loop. Then it closes on the normal return and on any exception. A `finally` block would also work, but it needs the variable hoisted and null-checked, and `LoginRequest` and `ResourceDownloader` are moving to the same try-with-resources form. The explicit `reader.close()` in the null branch can stay. Closing a `BufferedReader` a second time is a no-op, and the parsing and `return` behave exactly as before. A test should make a read of the reply fail partway through and then check that no stream or descriptor for that request is still open afterwards.